The file-icon and thumbnail helpers are called under many different names across the app: getIconResource, getDefaultIcon, getIconRes and getDefaultImage for the icon; loadThumbnail versus display; cancelLoad, cancel and clear for cancelling. This makes call sites hard to read and easy to get wrong. Every view holder, including the receiver share-info one, should call one consistent set of names.

In the share-info binding, the holder builds its fallback icon with ImageLoaderHelper.getIconResource(FileIconUtils.getFileIcon(baseItem)). For a FileItem whose thumbnail is supported, it calls loadThumbnail with the version key, id, image_128 and that fallback. In every other case it calls cancelLoad and sets an icon: the fallback for a file, a fixed drawable otherwise. Other holders use different names for the same three steps. I am settling on getIconResId for the icon, getFileType for the file type, supportsThumbnail for the check, the display* family for loading, and cancelDisplay for cancelling. So this file switches to getIconResId(FileIconUtils.getFileType(...)), displayThumbnail and cancelDisplay. Its behaviour should not change.

The alternative is to keep the old methods as deprecated aliases. That would leave the naming mixed, so I am renaming the methods themselves and updating every caller, including the ones in files I am not editing here. The argument lists stay as they are, so the image_128 category and the fallback resource still pass through. Folders still get vector_type_folder_personal. The build is the real test. It is also worth checking that a file with no thumbnail and a folder still show their icons, and that cancelDisplay stops a pending thumbnail when a view is recycled.